The book reader's chapter listener compares the page loader's status against bare numbers: 1 for the loading state and 7 for the empty-catalogue state. The same magic numbers show up in the page-change listener and in the reader activity's page-turn callbacks. Nobody can tell what the numbers mean, and a typo would go unnoticed. These checks should refer to the loader's named states, with no change in behaviour.

At the moment, finishChapters opens chapter 0 only when mPageLoader's pageStatus equals 1. It does this by posting to the PageView so that openChapter(0) runs later on the view's queue. emptyChapters calls setStatus(7), redraws the current page and sets isBuy and isEmpty. According to the existing comments, 1 is the state in which the first chapter is waiting to open, so it is loading, and since emptyChapters sets 7, 7 means the catalogue is empty. I'll use PageLoader's named constants, STATUS_LOADING and STATUS_CATEGORY_EMPTY, and import PageLoader. I'm not adding local constants in this listener, because the loader owns those states and a second copy could drift. I still need to confirm that those constants really have the values 1 and 7. Otherwise the loading guard or the empty state would quietly change meaning.

The same cleanup belongs in the page-change listener, where 1 becomes STATUS_LOADING and 3 becomes STATUS_ERROR. It also belongs in BookReadActivity, where nextPage refuses forward turns and center reloads positionChapter when status is 7. I'll leave the existing comments alone. A test should show that an empty catalogue still sets the empty state, that forward turns are still refused in that state, and that the first chapter still opens only while loading.